The view binding classes do not compile against the app's resources. Each one imports an R class from its own per-module package, such as haoqing.ems, haoqing.running or haoqing.dralerex. Each one also looks up child views through R.ViewIds, which the generated R class does not provide. All of these bindings should resolve view ids from the single com.fenvatia.scale R class, the same way Android does, so the project builds and the layouts bind.

In EmsDeviceSettingNewBinding, bind walks five required children inside the labeled missingId block, starting with the ViewPager. It breaks out at the first null so the exception can name that resource. Every id comes from R.ViewIds.* on com.fenvatia.haoqing.ems.R. Android's generated R exposes view ids as the nested class R.id. R.ViewIds is not a standard name, and it is unclear where it came from. The per-module package probably does not match the namespace that actually owns these resources. So both the import and the nested class name have to change.

I could add a ViewIds alias class to keep the references compiling. That would only hide the mismatch. Pointing at com.fenvatia.scale.R and R.id is what the build tooling expects. The same fix is needed in the other bindings I'm touching, such as ItemMallCouponsBinding, RunCountdownActivityBinding and PictureItemCameraBinding. Other imports stay as they are, like ImageDraweeView and GeneralRoundLinearLayout. The lookup order, the break-on-first-missing behaviour and the error naming stay unchanged. Before trusting this I still need to confirm that every id, such as emd_devices_setting_viewpager_content and ems_devices_setting_title_layout, is actually declared in the scale module's resources, and search for leftover R.ViewIds uses. A test should inflate each layout and check that bind returns non-null fields. It should also remove one child and check that the message names the first missing id.